The exercise list fragment no longer matches the rest of the app. The sibling exercise fragments are being moved onto one shared list adapter and one naming scheme for the exercise model, the token table and the subscription keys. This fragment still points at its own adapter and at the older names, so it falls out of step and probably stops building. I want it to use the same shared adapter and the same names as its siblings, while keeping its behaviour: the same list, the same saved details on tap, and the same ad rules.

Right now the fragment implements ExerciseAdapter2.OnItemClickListener. It builds an ExerciseAdapter2 over a list of ExerciseItem objects and registers itself through setOnItemClickListener. It fills the list with medicine-ball entries keyed by TokenTable constants such as MedicineBall03 and MedicineBall63. On a tap it reads the item at the tapped position through getters like getPosition, getText, getNotes and getWeight, writes the values into the "spWords" preferences and opens WordActivity. It then calls showAdIfAllowed. That method returns early when any of the SubsActivity plan keys reads as true.

The cause is a project-wide consolidation. The other exercise fragments are switching to WordListAdapter from app.words and to model.ExerciseItem. The TokenTable constants now carry a Token suffix. The SubsActivity keys are named firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. The shared adapter registers its listener through setClickListener. The model's getters use the Spanish-style names getPos, getTexto, getNotas and getPeso. This fragment still uses every old name, so it has to follow.

I could keep a private ExerciseAdapter2 around just for this screen. That would leave one more adapter to maintain, and the siblings are clearly converging on a single one. I could also add alias getters or constants with the old names. That only hides the drift and invites the two sets of names to diverge again. Renaming the references here is the smallest change that lines this fragment up with the shared code.

The edits are mechanical but span the whole file. The import and the implemented interface change, and so do the adapter construction and the listener registration call. Every ExerciseItem constructor call switches to the matching Token constant. The ExerciseImageUrls references and the R.string resources stay as they are. The four SubsActivity references in showAdIfAllowed change name only. The early-return structure and the "no ad" path stay the same. In the click handler, getWord, getGif, getVideo, getReps and getSeries keep their names. The other four getters move to the new ones, and the local variables pos, texto, notas and peso can stay as they are.

One edge case is the handler's assumption that the adapter's position indexes straight into exercises. The new adapter gets the same list instance, and the grid keeps a span count of 1, so that should still hold. I still need to check that WordListAdapter's OnItemClickListener has the same callback signature the fragment overrides. I also need to check that its constructor takes a Context and the list, as the siblings use it. The setHasFixedSize hint still fits, because the list is built once. I should also check that every Token constant I reference actually exists in TokenTable, including the less regular numbers like 40 through 46 and 55 through 63.

A test should pin down the tap behaviour. Tapping a given row should store that row's word, position, gif, text, notes, video, reps, series and weight in "spWords" exactly as before, and then open WordActivity. Another test should check the ad rules. With none of the subscription keys set, the ad path runs. With any one of them true, it returns early. A simple check that the adapter reports the same item count as the list also guards against the two drifting out of order.